When the pen input caret wraps to the next row, its wrapped segment is drawn starting from the wrong x-position whenever the bounds do not begin at zero. The wrapped part should sit relative to bound.left, so the caret lines up correctly inside offset bounds.

In PenInputCaret, the caret is built from a series of points. In the full-wrap case, where lineLeft has reached within a third of lineHight of rightBound, the caret moves to the next row. Its first point is at bound.left, but its second x is just caretWidth. The comment says this is deliberate, yet it only looks right when bound.left is zero. In the partial-wrap case, where the caret overhangs rightBound by more than half a line, the last point's x is lineLeft after clamping between lineHight / 2 and caretWidth. That value is a width, not a coordinate, so it ignores bound.left as well. Both cases are fixed the same way: treat these widths as offsets from bound.left, and rewrite the misleading comment to match.

The no-wrap branch already uses absolute lineLeft, so it stays as is. The clamp on lineLeft also stays, since only its final use gains the offset. A test should place the bounds at a nonzero left and check that, in both wrap cases, the wrapped segment ends at bound.left plus the expected width.